The index-scroller list binding ignores variables set by ID. A generic `setVariable` call, from an adapter or a parent binding, does nothing and leaves the model and count unset. The class should also take the standard `androidx.databinding.DataBindingComponent`, and its bottom-padding update should use the standard data-binding adapter rather than an unclear helper. It should bind like the sibling list and mini-player bindings.

Right now the constructors take a `c.l.e_2` component, which is an unclear type. `executeBindings` sets the container's bottom padding through `c.l.o.h_2.d` when dirty-flag mask 12 is set, and passes the model to `indexScroller.setListener` under mask 10. The typed setters `setModel` and `setCount` feed those flags, and a full rebind sets them too. Nothing overrides `setVariable`, so anything that binds by variable ID gets no effect and no error. I'll retype both constructors to `androidx.databinding.DataBindingComponent`. I'll call `ViewBindingAdapter.setPaddingBottom` directly, since that is the standard binding for this job. The same fixes go into the sibling bindings: SortFilterIndex, IndexScroller10 and the MiniPlayer ones. Other bindings probably need the same sweep, which still needs a check.

The `setVariable` override should delegate to the existing typed setters rather than write fields itself, so dirty-flag handling stays in one place. ID 70 casts to `IndexLabelHost.AlbumSelectCallbacks` for `setModel`. ID 49 casts to int for `setCount`. Any other ID returns false. The literal IDs match the ones the sibling bindings use. I still need to confirm they equal the generated BR constants. Unboxing a null for the count would throw, which fits a primitive variable.

Tests should pin down that:
- ID 70 sets the listener and returns true.
- ID 49 updates the bottom padding after binding and returns true.
- An unknown ID returns false and changes nothing.